Serializing a TeraDataSource fails or misbehaves when a log writer has been set, because the PrintWriter is not serializable. Data sources need to serialize cleanly, for example for JNDI binding or session replication, whatever log writer is configured. The live object's log writer must stay in place afterwards.

TeraDataSource implements Serializable and already has custom deserialization that uses ObjectInputStream and restores log state, including calling log.setLogLevel. Writing uses default serialization, though, so a non-null logWriter field is written too. A PrintWriter is not Serializable, so writing the data source probably throws NotSerializableException whenever a caller has set a log writer. I'd rather not mark the field transient, because other code in the class may depend on how that field is declared and that still needs a look. Instead I'll add a private writeObject. It stores logWriter in a local, sets the field to null, calls defaultWriteObject, and puts the field back in a finally block. That way the live instance keeps its writer even if the write throws.

There is an edge case: the nulling and restoring is not atomic. Another thread calling getLogWriter during serialization could briefly see null. I accept that for now. On read, logWriter simply comes back null, and that fits the existing readObject. A test should set a PrintWriter, serialize, and confirm there is no exception. It should also check that the original still returns the same writer and that the deserialized copy has a null log writer but the same properties.